The Bluetooth upload session in the device module does not build cleanly against the rest of the project. It types its result promise with an unclear class, `i8.s_2`, and resolves it through an equally unclear method `g`, rather than the Expo module promise that callers actually hand in. It also reaches the frame codec and frame builder helpers in a way that no longer matches how those protocol classes expose themselves. The session should compile against the real Expo promise and the current protocol classes, with connection, framing and result delivery working as before.

Right now `BleSyncSession` keeps a `lateinit var promise: s_2`, takes an `s_2` in `start`, and in its finishing path calls `promise.g(result)` inside a try/catch that swallows exceptions so the handler thread still quits. Nothing about `s_2` or `g` tells a reader what they are. The value passed into `start` comes from the Expo module layer, so the honest type is `expo.modules.kotlin.Promise`, and the call that delivers the result is `resolve`. I'll swap the import, the field type, the `start` parameter and the call. The surrounding behaviour stays: callbacks are removed first, exceptions from resolving are still swallowed, and the looper is still quit afterwards.

The second problem is how the session calls the protocol helpers. It calls `FrameCodec.typeName`, `FrameCodec.encodeFrame`, `FrameBuilder.secondaryTemplate` and `FrameBuilder.versionMarker` as though they were Kotlin objects. The neighbouring protocol code is Java now. `EntryDecoder` calls `FrameBuilder.INSTANCE.readUShortLE`, and the new codec test calls `FrameCodec.INSTANCE.encodeFrame`. So these helpers are singletons with a static `INSTANCE` field, and Kotlin has to go through that field too. I could turn them back into Kotlin objects so the old call sites keep working. But the Java callers are already written against `INSTANCE`, so I'll change the four call sites in this session instead. `FrameReassembler` is constructed per session and its `feed` is an instance method, so it needs nothing.

I also need to check the other places in the module that still import the unclear promise type or call these helpers without `INSTANCE`. The Expo module entry point that creates the session and passes the promise probably needs the same import change. `MessageBuilder` is moving off its unclear collection helpers onto `SetsKt`/`CollectionsKt` and `Pair.getFirst`/`getSecond`, so the same kind of cleanup is going on around this file.

For tests, what matters most is framing. `sendMessage` encodes a whole frame and sends it in packets that carry at most 19 frame bytes behind the handle byte, and the receive side feeds each packet, minus its first byte, into `FrameReassembler`. A test should encode a payload longer than one packet via `FrameCodec.INSTANCE.encodeFrame` and cut it into 19-byte slices. Feeding the slices to a fresh reassembler should yield exactly one frame with the same type, a good CRC and an identical payload. That keeps the split-and-rejoin contract fixed while the codec's access path changes.